The Robolectric test classes each carry their own private copies of the same small helpers. NotificationsTest and AccountTest both define an identical way to read the stored user session row. CoursesTest and PlayersTest both define an identical recursive search for the first view of a given class. The duplicated code can drift apart and clutters the tests. These helpers should live in one shared place that every test uses, with no change in test behaviour.

Right now NotificationsTest has a private storedUser(Activity). It opens a DB_User_DataSource on the activity, reads userAsJSONObject(), closes the source and returns the row. AccountTest carries the same method word for word. CoursesTest and PlayersTest each have a private static find(View, Class) that walks the view tree depth first and returns the first view that is an instance of the class, or null. Nothing is wrong with any of these bodies. The only problem is that they are duplicated.

The tests already lean on the static Host helper for launching, clicking, following and settling, so I'll put both helpers there as public statics, storedUser and find, with the same bodies. A common base class is the other option, since every test extends AppTest. But find is static and neither helper needs test state, and Host is where call sites already look for utilities. Host gains the DB_User_DataSource import. In each test I delete the private copies and change the calls to Host.storedUser or Host.find. Then I drop the imports that no longer have a use: DB_User_DataSource in NotificationsTest and AccountTest, JSONObject in AccountTest, and ViewGroup in CoursesTest. PlayersTest still casts to ViewGroup, so its import stays. NotificationsTest still builds JSONObjects through seeded(), so it keeps that import.

This is a pure move. The existing assertions on email, token and the missing uid, and on the SearchView, ProgressBar, SeekBar, RadioGroup and CheckBox lookups, should pass unchanged. No new test is needed. What matters is that everything compiles and the suite stays green.